When the main screen is destroyed and rebuilt, for example on rotation or after the system reclaims it, the news channel pages in the home tab should load their articles again, not sit empty. The same should hold for the Discover author lists, the author centre's video tab and the author application screen's two pages. A rebuilt screen must look the way it did before.

The feed tests only check a freshly built MainActivity. Nothing covers what happens after the activity is recreated. On recreation the FragmentManager restores fragments from saved state rather than building new ones. The child fragments under RCommandFragment are probably restored with their views rebuilt but without their load being triggered again, or the pager adapter keeps references to the old instances. Either would leave the restored NewsListFragment with no rows. I'll fix the pager and fragment setup so restored fragments reload. Patching the test to work around the problem would leave the bug in place.

The test builds MainActivity with setup, idles, and calls recreate. It then takes the home RCommandFragment from the restored activity's fragment manager and the first NewsListFragment from its child manager. Going through the managers matters, because a reference held from before recreation would point at the dead fragment. The test waits for six rows and checks that the first title matches titleOf("1001"), so the channel's first page has actually loaded again. I'm adding matching recreate tests for Discover, the author centre and the author application screen, since those screens probably share the same pattern.